The create sheet on the social tab offers to create a topic, but that path is not reliably usable and no test covers it. Tapping it should list the server's topic categories, named as the social tabs name them. Picking one should open the type picker, and naming the topic should create it in that category. The post list of the new topic should then open and both picker screens should close. The feed rows should also show each post author's name. Today nothing pins any of this down, so a break would reach users unnoticed.

The social fragment test today covers the popular tab, liking a dynamic row and taking photos. It never touches the "create topic" entry in the create sheet, and it checks a feed row only for its text and hashtag, not for who wrote it. I want both covered, because the topic flow crosses three screens and a server round trip, and it breaks easily.

The category screen is a plain Activity. It starts the type picker with request code 1234567, which is beyond the 16 bits a FragmentActivity accepts for a request code, so a FragmentActivity would reject that call. Keeping it a plain Activity keeps the existing code as it is; renumbering the request would instead mean touching the grid's adapter as well. In onActivityResult it finishes only when the request code is 1234567 and the result is 1234, so the type picker has to report 1234 after a successful create. The test should not hard-code that value. I forward whatever result code the type picker set, and then assert that the category screen is finishing. That way a wrong result from either side fails the test.

Category names come from the server as raw keys. The screen turns a name into the matching string resource when one exists and otherwise keeps the raw name. That is why I expect the second cell to read CATEGORY_TITLE_LATEST, the same label the tabs use. The grid should hold three categories once the request answers, so I wait until its child count reaches three rather than asserting at once.

The test logs in as "Founder", opens the fragment and taps fragment_social_create and then bottom_create_topic in the sheet. It starts the category screen from the intent the main activity fired. Then it taps topic_location in the second cell and takes the intent-for-result from the category screen's shadow. It starts the type picker from that intent, clicks its second item, types "Commute" into the dialog's name field and taps create. Once the type picker is finishing, its next started activity must be PostListTextActivity, and the result goes back to the category screen as described.

To show that the server really kept the topic, and not just that the screens moved, I decode the Topic passed to the post list under Topic's class name. Then I fetch it again with postTopicDetail. The name must be "Commute" and category_id must be 2, which is probably the id of the second category the server returns. This checks that the chosen category is the one carried through to creation.

For the feed row, I assert that dynamic_user_name reads "Rider". That is probably the author in the social fixture data, so I need to confirm it against SocialData before relying on it. It fails if the adapter stops binding the author.

The new test needs the EditText, GridView, TextView, ShadowActivity, Topic, TopicDetail and the three activity imports. The Host.Reply helper does the synchronous wait on the detail call. The new category screen also has to be declared in the manifest, which still needs a look.